On the Meet the Nurses screen, the response handler decides what each server response means by reading a single field that records whichever request was sent most recently. When the onboarding status update and the nurse profile request are both in flight, a response can be handled as the wrong kind. Today the nurse data is displayed only because of the order in which the two requests happen to be sent. Each response should be handled according to the request that actually produced it, whatever order the requests are sent in or answered in.

Right now MeetTheNurses passes itself as the callback to both QuantifiedAPI.requestNurseInfo and QuantifiedAPI.onBordingStatusUpdateonServer. Each sender writes mRequestType just before sending, and onSuccess switches on that field. In setup, updateStatus(4, RequestType.UPDATE_BACK_STATUS) is called, and the existing comment there says pingServer also sets mRequestType before either one answers, so the field ends at MEETPROFILE. That means whichever response comes back, status or profile, gets treated as MEETPROFILE and goes to setData. The nurse info showing up is luck in the ordering. It is not correct routing, and the status response may be fed to setData too.

My fix is to tag each request with its own type. I'll add a small helper, callbackFor(type), that returns a RequestCallback. That callback sets mRequestType to the type it captured, then passes control to the fragment's existing onSuccess. onFailure and onFinish go straight through. This leaves the switch in onSuccess and its cases as they are, and keeps the whole fix in this file. The other choices would be one callback class per request, or a map from request code to type. Both touch more code, and I can't be sure mRequestCode is distinct between these two API calls without checking. The capture-and-set approach only relies on the callbacks running on the main thread, which this fragment's current behaviour already assumes.

Edge cases: UPDATE_BACK_STATUS still has no case in the switch, so its success is still ignored. Failure and finish ignore the type, same as before. The assignments to mRequestType at send time can stay; they no longer affect dispatch, although other code may still read the field. Both call sites need to pass callbackFor(...). Both stale comments need rewriting: the one in setup that relies on the ordering, and the one in onSuccess about "most recent request".

A test should send both requests and answer them in each order. Every time, setData should run exactly once, with the profile response. The status response should never reach setData.